The list-item binding classes match data binding variables by raw integer ids such as 5, 3 or 1. Callers like the withdraw history dialog also pass raw numbers. When the generated variable ids are renumbered, rows quietly stop binding. Ids should be tied to variable names so this cannot happen.

Right now setVariable in ListItemWithdrawHistoricLayoutBindingImpl compares variableId against the literal 5 and casts the value to WithdrawHistoricBean. On a mismatch it returns false. UserWithdrawHistoricDialog calls setVariable(5, data). The two sides agree only because they use the same magic number. If a layout variable is added or renamed, the ids can shift, setVariable starts returning false, and nothing binds. The comments repeat the numbers too, so they would go stale as well.

I'll import com.ralmetro.sdk.BR and compare against BR.withdrawHistoricBean, and the dialog will pass that same constant. I'll update the comment to name the variable. Changing only the caller would leave the same trap. The sibling bindings follow the same pattern, and their notifyPropertyChanged calls use the literal too, so I'll fix those the same way: taskBean, taskbean, taskProgressBean and withdrawBean. Any other callers passing literals probably need a look. A test should check that setVariable(BR.withdrawHistoricBean, bean) returns true and that an unrelated id returns false.